The view-binding code in our file-manager fragments and the image pager screen still casts every findViewById result by hand, for example (ListView), (LinearLayout) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter initView, draw "redundant cast" lint warnings, and have to be kept in step with the field types by hand. We want these lookups to read cleanly, with the field's declared type deciding the view type. There should be no change in behaviour, layout or which views get bound, and the cleanup should be applied the same way across the related screens.

Right now initView in FileManagerByDeviceFragment inflates fragment_file_manager_by_device. It then binds seventeen fields, among them mListView, mNothingVideo, editToolBar, relative_video, relative_videoDetails, mGroupListView, the ll_* share/collection/delete/multi containers, their _device variants, and iv_multi_photo and iv_multi_photo_device. Each binding is a findViewById call with an explicit cast to ListView, LinearLayout, RelativeLayout or ImageView. With the generic signature, <T extends View> T findViewById(int), the cast adds nothing. Java infers T from the assignment target, so the cast just repeats the field type and sets off the redundant-cast inspection.

The fix is to drop the casts and let inference work. I considered moving to view binding or a binding library, but that reaches into layouts, build config and every call site, which is far beyond a warning cleanup. Leaving the casts in place but suppressing the lint would hide the noise without removing it. The plain removal is the smallest change and keeps the code shape identical. The same pattern appears in FileManagerByTimesFragment, FileImageFragment, FileVideoFragment, FileManagerByTypeFragment and ImagePagerActivity, so I'll clean them together for consistency. That includes ImagePagerActivity's HackyViewPager and TextView lookups. Any other files with the same pattern probably deserve the same treatment.

Edge cases are few but real. Inference only works because each result goes straight into a typed field. Where a call is chained, such as findViewById(R.id.cl_bottom_btn).setVisibility, there's no target type, so T is inferred as View. That still compiles because setVisibility lives on View, and those lines need no cast anyway. A mismatch between a field type and the actual view in the XML would still throw ClassCastException at runtime. The failure just moves from an explicit cast to the implicit cast the compiler inserts, so the behaviour is unchanged. I also need to confirm the project compiles against an SDK level where the generic signature exists. After removal, some ListView, LinearLayout, RelativeLayout or ImageView imports may only be used by field declarations. The fields still use them, so the imports probably stay, but I'll check for any that become unused.

Testing is mostly compile-and-run. The build should pass, and lint should no longer flag redundant casts in these methods. A quick pass through each screen should show that every bound field is non-null and that the click listeners and visibility toggles behave as before: the device and times file lists, the empty-state layouts, the bottom edit bar and the image pager.